The start and reset messages that the XML ASA driver builds put each parameter value into the XML attribute exactly as given. A value containing a quote, ampersand or angle bracket produces broken XML that the app server cannot parse. Start and reset parameters should be escaped the same way the ASA driver info values already are, so any string value survives the trip intact.

Today the ASA info message runs every value through convertToXMLString, and its comment even points out that this differs from startDriver and resetDriver. Those two loop over params and append params[i] straight into value="...". The startDriver comment admits that a quote or angle bracket breaks the XML and that a null element prints as "null". The fix is to send each params[i] through convertToXMLString in both loops, which reuses the escaping this class already trusts. I am not adding a second escaping helper or escaping callers' inputs upstream. Then I flip the ASA comment from "unlike" to "like" so it stays true.

Null is the edge case I have to check. Before, a null element became the literal "null". After, it depends on how convertToXMLString handles null, which I still need to confirm so neither method throws. The raw-append comment in startDriver will describe the old behaviour afterwards, so it deserves a look. A test should build start and reset messages with values containing a quote, an ampersand and angle brackets, and assert that the output is well-formed XML and that the values parse back unchanged. It should also cover a null parameter.